Across the Compose screens, fixed-size gaps are drawn by calling x3_2.a, a helper whose name says nothing about what it does. In the header code, where 16-unit gaps stand in for missing slots, a reader has to look the helper up to learn it only draws an empty spacer. Every such call should clearly read as a spacer, with layout and behaviour exactly as they are now.

In the header class, each branch that has no leading or trailing slot puts a 16-unit gap in its place. It does this by calling x3_2.a with u3_2.y(Modifier.Companion or modifierCompanion, i_2.h(16)), the composer, and the flag 6, and the call sits inside its own replace group. x3_2 is imported from p1, next to other unclear helpers. From the way it is used, taking a sized modifier and drawing nothing else, it is almost certainly Compose's Spacer. The same pattern shows up in the privacy, questionnaire, goal, exercise and onboarding screens, so the fix is project-wide and not limited to this file.

I'll swap the import for androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with exactly the same arguments. The modifier expressions, the changed flag 6 and the replace-group keys (-1137570618, -1134557914, -314559877) stay as they are, so composition and layout should be unchanged. I won't wrap x3_2 or rename it in place. A direct call to the library makes the meaning obvious and leaves no extra name to keep up. The other u3_2 and i_2 helpers stay for now, because this pass is about spacers only. The main risk is whether x3_2.a really has the same signature as Spacer. That still needs a look before the old class is dropped. A screenshot or layout test should check that the 16-unit gaps on both sides of the header are unchanged.